The read-only git tool in the IDE agent toolset can still create or overwrite files. Arguments such as an output-file option, or a bare name passed to `git branch`, cause writes or a new branch. The tool must stay read-only and refuse or neutralise arguments that would change files or refs.

Right now the git helper trims the args, defaults `log` to `-n 20`, and rejects shell operators. It then runs `git $verb $extra` through `CommandRunner` in the current base path. Blocking shell operators does not stop git's own write paths. `git diff --output=foo` or `git log --output foo` writes a file, and git accepts unambiguous long-option prefixes, so `--outp` or `--out=x` works as well. `git branch name` creates a branch.

I split the extra args on whitespace and reject any token that is a prefix of `--output` and longer than two characters, so `--` itself still passes. Before matching, I drop quotes and backslashes and cut at `=`, because the command string may be re-tokenised and quoting could hide the option. For `branch`, I prepend `--list` unless `--show-current` is present, so positional names become patterns instead of new branches. An allow-list of options would be stricter but would break legitimate use. Tests should cover `--out=x`, `--output x`, a quoted `"--output"`, and that `git branch foo` lists rather than creates.